A new UI test is needed for logging out from the profile tab: it should check that logging out clears the stored tokens and returns the app to the welcome screen. It needs an approved, active workman to start from, but the helper that builds one is private to a single test file, so other tests cannot reuse it.

Today the helper `Backend.activeWorkman` is a private top-level function at the bottom of one test file. It registers the user with `registerUser`, sends an OTP with `exists` set to 1, logs in, and uses `JsonParser` to pull the `accessToken` out of the response. With that token it calls PUT on `workman-steps/1` with an SMZ tax type and an INN, then hits the stub approve endpoint. That leaves a user whom startup sends home. The new log-out test needs exactly this state, so I want one shared copy, not a second one.

I'll move the function as it is into the shared file that already holds `registerUser`, since that is where the other Backend extensions live. I'll make it public there and keep its doc comment. In this file I then drop the private copy and the `JsonParser` import, which nothing here uses any more. The shared file probably needs that import added, so that still needs a look. The existing tests here should resolve the same name from the shared location without any edits. The log-out test should confirm the welcome action reappears and that `storedAccessToken()` becomes null.